On the TV live screen, pressing back on the remote does more than intended. In windowed mode it should stop playback and return to the home screen. Instead, the system's default back action can also run and close the app. Separately, after switching to a different channel group, the remote's channel up/down keys keep the old row position instead of starting from the top of the new list.

The key handler reads 屏蔽 from 屏蔽参数 and writes it back unchanged at the end, so it never changes whether a key is consumed. For key code 4 it either leaves fullscreen via 切换全屏 or stops playback and calls 切换首页. The default back action still runs afterwards, and once a real key-up arrives that can finish the activity. I set 屏蔽 = true inside the back branch only, so other keys keep whatever flag they had. The same consumption is needed in the other screens' back handlers, such as 我的 and 登陆. The shared test helper should send key-up as well as key-down, so tests press keys the way a remote does.

In the group-switch code, 高级列表框2 is emptied and refilled, but SuoYin still holds the old row. After the last row of a long group, a shorter group leaves the index past its end. I reset SuoYin to 0 right after 清空项目. A test should pin this down: go down to the last CCTV row, switch to the satellite group, go fullscreen, press up, and expect 浙江卫视. After back it should also assert that the activity is not finishing.